The fund flow screen still points at the app-level resource class, the old network request package and a direct RxJava IO scheduler call. It should use the market module's own resources and the relocated request class, as sibling market screens are moving to, so the module builds without those old app-level references.

Right now `FundFlowActivity` imports `R` from `com.jd.jt2` and `ApiRequest` from `app.net.request`. It runs `getRankingList(userCode)` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Those are the references that tie the screen to the app shell and the old network package. So I point `R` at `app.stock.client.modules.market.R` and `ApiRequest` at `app.network.http.core.request.ApiRequest`.

For the scheduler I switch to the `.b(i.a.y.a.a())` form that most sibling screens are adopting. The names are unclear, and I still need to confirm that `b` subscribes on a scheduler and that `i.a.y.a.a()` gives an IO scheduler. Some siblings use `IoScheduler.get()` instead, and their `ApiRequest` packages differ, so I check that the package I pick actually exists for this module. A test should pin two things: the ranking list loads off the main thread and still reaches `onComplete`, and the layout and resource IDs resolve against the module `R`.